FavoriteType is declared in several places, under com.dorrimex.android.common.consts, types, constants, app.model and favorite, so favourites screens and models can disagree about which enum they use. We want one shared favourite type (sport, league, team) that every file uses. Observable, and a few other Rx and Retrofit types, are also imported from app.rx.callback when the real library types are intended.

FavoriteSearchFragment currently takes FavoriteType from com.dorrimex.android.common.consts and Observable from app.rx.callback. Other files import FavoriteType from types, constants, app.model or favorite, and some already use favorites.FavoriteType. With that many homes, a value built in one screen may not match the enum another screen compares it against. The fix is a single enum in package favorites holding SPORT, LEAGUE and TEAM. Every file then imports that enum, and this fragment switches too. I'm choosing that over keeping one of the old packages because favorites is already what some code imports.

Observable moves to io.reactivex.Observable. Schedulers and AndroidSchedulers here still come from rxjava3, so I probably need to check that the operators still type-check across the two Rx versions. The old definitions probably have to go once nothing imports them. Any code that uses constants missing from the three-value enum needs a look. Building the whole project is the real test.